In the video editing screen, closing the open bottom operation panel with the back key or the back button hides the panel, but the bottom bar still shows its item as selected. Dismissing the panel should also clear that selection so the bar matches what is on screen. Separately, clips are flagged as filled from the wrong fit state, and this flag should follow the fit the user chose.

Both the back-key branch in onKeyDown and the back button's onClick do the same thing when isBottomOperationViewShow is true: they call resetBarViewStats() and stop there. That hides the panel, but nothing tells video_bottom_bar that its item is no longer active, so bottomBarState keeps the old item and the highlight stays. I'll add a TouchClicked call on video_bottom_bar in both places. It will pass VideoBottomItem.None and set bottomBarState to None in the same expression. I'm copying the call in both spots instead of putting it inside resetBarViewStats, because that method probably has other callers where the bar state should stay as it is. I still need to check that.

While in this code I also see that param.filled is set by checking fitState, but the nearby logic works with currentFitState and currentFitProgress. Filled should come from the current state, so I'll switch the check to currentFitState. A test should check two things. After pressing back with the panel open, the bar shows no selection. And filled is true only when currentFitState is FULL and currentFitProgress is 100.